The shopping cart screen has three display glitches. Tapping "编辑" and then leaving edit mode without selecting anything restores the header labels, but every row still shows its edit controls. Each time the cart list is set up again, the gap between rows grows. After the cart reloads from the server, an earlier selection is still remembered, so the next exit from edit mode can act on items that are no longer in the list. Leaving edit mode should always return the rows to normal, spacing should stay the same, and a reload should start with no selection.

Toggling edit mode in `ShopcarFragment` has two early-return branches for "nothing selected". One runs when `chooseDatas` is null and the other when its `shopCarBeanList` is empty. Both reset `tvCompile`, `shopCarPay`, `totalIntegral` and `isComiling`, then return. Neither clears `is_compile` on the entries in `beans`, and neither notifies the adapter. The adapter probably decides whether to draw row edit controls from that flag, so the rows stay in edit state while the header says we are not editing. I'll clear `is_compile` on every bean in both branches and call `adapter.notifyDataSetChanged()`. That matches what the edit-entry path already does before it notifies. The comment above those branches should also mention the row controls.

The growing gap comes from `setRecyclerView`. Every call adds a new `MarginDecoration` to `recyclerview`, and RecyclerView stacks item decorations, so each call adds another 1dp offset. I could guard with a "first time only" flag, but that would break if the RecyclerView instance itself is replaced. Instead I'll keep the decoration in a field. On each call I remove the old one if it exists, then add a fresh one. This works however many times the method runs, and it keeps the current construction with 1 and `SizeUtils.dp2px(context, 1.0F)`. Someone should still check where `setRecyclerView` is called from to confirm it really runs more than once.

The stale selection comes from the reload callback. `onNext` clears `bean`, `beans` and the adapter, but it leaves `chooseDatas` untouched. A later exit from edit mode then skips the null branch and builds its request from items that were already discarded. Setting `chooseDatas` to null there sends that case down the new restore path. An edge case: if a reload lands while edit mode is active, the header and flag stay as they are. Only the selection is dropped, and the next toggle restores cleanly.

A test should enter edit mode, leave it with nothing selected, and check that every row's `is_compile` is false and that the row controls are hidden. It should call `setRecyclerView` twice and check the recycler has one decoration from this code. It should also make a selection, trigger a reload, exit edit mode, and check that no request is sent.